The history screen's code reads poorly in a few places. The method that the storage broadcast triggers is named goHome, but it does not navigate anywhere. It schedules a reload of the video list after a delay. The version checks compare against bare API numbers (23, 11). The loader callbacks use meaningless parameter names such as arg0 and arg1. I want this code to say what it does, so the next person reading or changing it does not get misled. The behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

Right now the broadcast receiver in this activity calls goHome() on every broadcast below API 23. From 23 up, it calls it only if WRITE_EXTERNAL_STORAGE is granted. goHome() does nothing but post a LoaderRestarter to the handler with a 2000 ms delay, so the list refreshes later. The name suggests navigation, which is wrong. MainActivity has a method of the same name that returns currentUrl, which is just as misleading, so the name clashes across the drawer activities too. I'll rename this one to reloadLater, which describes the deferred reload. MainActivity's method becomes getCurrentUrl as part of the same cleanup. Before renaming, I still need to check that nothing else calls this activity's goHome, such as a layout onClick or the base drawer class.

The numeric SDK checks become the named constants Build.VERSION_CODES.M and HONEYCOMB. Those constants equal 23 and 11, so the conditions in onReceive, checkStoragePermission and the GridAdapter branch are unchanged. I'm choosing named constants over leaving the numbers with comments because comments can drift from the code, and the constants carry the meaning themselves. The LoaderCallbacks parameters become id/args, loader/data and loader, matching the interface's conventional names. These are parameter renames only, so the overrides still match the interface and swapCursor receives the same values. Across the project I'm fixing similar noise at the same time: pointless temporaries in the loaders and adapters, typos such as downlaodList and refereshWebView, and a redundant cast in MainActivity. refreshWebView may be referenced from a layout's onClick attribute, so that XML needs checking too.

Nothing here should change behaviour, so a test only needs to pin the existing contract. Below M, or with permission granted, a received broadcast posts exactly one delayed restart after 2000 ms. On M or above without permission, nothing is posted. onLoadFinished swaps the delivered cursor into the adapter, and onLoaderReset swaps in null.